When a user taps 录节目 (record a programme) in the 爱之声 section, the app asks the server for the list of radio album types. If the server refuses that request, for example during category maintenance, the loading dialog stays on screen and the user gets no explanation. The app looks hung. What is wanted: whatever the server answers, the loading dialog goes away, and on a refusal the server's own message is shown to the user as a toast. A test should cover the refusal case.

In AlfLoveLiveHotFragment the handler for getRadioAlbumTypeList calls hideLoadDialog only inside the branch where model.getC() is 1. Any other code leaves the loading dialog up and shows nothing, so the user is stuck behind a spinner. The fix is to hide the dialog at the top of hnSuccess, before the branch, and to show model.getM() through T.show in an else branch. I keep the check for a non-null list, so a successful answer without a list still opens no chooser. I also rewrite the comment above the handler so it states the new contract. I'm not touching failure paths outside hnSuccess here. Whether those also leave the dialog up needs a separate look.

To test this I need the stub server to refuse one route for a while. The helper Server.answer swaps the handler for a path in the stub's routes map and returns a closer that puts the old handler back. It works by reflection and holds a lock on the store while it swaps. In the test I wrap only the click on 录节目 in try-with-resources, so the refusal can't leak into later tests.

The new test, categoriesRefused, logs in, opens 爱之声, and makes r/getRadioAlbumTypeList throw Req.Fail(2, "分类维护中"). It then asserts two things: no fragment tagged "loading" remains in the current AppCompatActivity, and ShadowToast's latest text equals "分类维护中". Together these pin both halves of the fix.